Several files import kotlinx's ImmutableList under the alias ItemList. This hides the real type, and the aliased import sits apart from the rest of the import block. Use the plain ImmutableList name, with the import sorted in place, so signatures say what they are and the code reads consistently.

StateListBottomSheetContent imports ImmutableList as ItemList in a separate group above the androidx imports. Its items parameter is typed ItemList<String>. The alias gives no extra meaning; it only hides the kotlinx.collections.immutable type that Compose treats as stable. I take out the aliased import and import ImmutableList directly, placed alphabetically between the androidx.compose.ui imports and net.dravonix. Then I rename the parameter type to ImmutableList<String>. It is the same type, so callers and behaviour do not change.

I could add a typealias so the ItemList name stays, but that keeps the very indirection I want gone. The same alias appears across the package in state classes, composables and list helpers. I rewrite each to the plain name, and where persistentListOf was aliased as itemListOf, I use persistentListOf directly. ItemVector.empty() and BinderHolder.emptyBinder() default values stay as they are. Nothing at runtime changes, so the check is simply that the module compiles with no ItemList references left.